In the music playback service, the field that holds the current track's album art bitmap has the cryptic name `alart`. It is read when building both the collapsed and expanded notification layouts, and it is assigned when the art is loaded or a fallback image is chosen. The name reads like a typo and slows down anyone maintaining the notification code. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The service keeps a package-private `Bitmap alart` field. Inside a try block it is set from `getArt()`. On any exception it is set instead to a random bundled drawable, decoded through `randomImages`. Later it is passed to `setImageViewBitmap` on both `expNotificationView` and `notificationView`. The name `alart` is unclear, and nothing in the surrounding code spells it out. I'm renaming it to `albumArt`, which matches the existing comments ("setting albumart", "Any failure to load album art…"). I'm keeping the type, the default `null` and the package-private access as they are. That way nothing about who can reach the field changes, and this stays a pure rename rather than an encapsulation change, which would be separate work.

Because the field is not private, other classes in the same package could in principle read `alart` directly. That would break compilation after the rename. The only references I'm updating are in this class: the field declaration, the try/catch assignment and the two notification image setters. I still need to search the package for any outside use before finishing. A successful build is the main check. A useful regression test would confirm that after a song starts, both notification image views receive the bitmap from `getArt()`, or the fallback bitmap when `getArt()` throws.